The Brandwatch JSON parser keeps one static date formatter that every parser instance shares. When documents are parsed concurrently, that formatter is used from several threads at once and can yield wrong dates or fail. Date conversion needs to be correct when parsing runs in parallel.

Today the static `dateFormat`, a `SimpleDateFormat` with the pattern yyyy-MM-dd, is built once in the static initializer and called directly inside the date-handling block. The comment already admits that `SimpleDateFormat` is not thread-safe, so two threads calling `parse` together can corrupt each other's results or throw. The output then goes through `DateUtils.date2Number` and replaces the modified-date attribute, so a bad parse silently stores a wrong value.

The smallest fix is to run only the `parse` call inside `synchronized(dateFormat)` and leave the formatter shared and its pattern unchanged. A `ThreadLocal` or moving to `java.time` would also work, but the contention is just one short parse per document, and the lock keeps things as they are. A `ParseException` still leaves the method, so the super call is still skipped. The comment above the initializer should now say the formatter is only used while holding its lock. Other static uses of `dateFormat`, if there are any, still need checking. A test should parse many documents with different dates from several threads and confirm each one gets its own expected numeric date.